In the LED settings screen, the dummy "Select Message" entry at the top of the message spinner sits in a local called `ledMessages1`. The name is easily confused with the `ledMessages` list and says nothing about what the entry is. Rename it so its role as a placeholder is obvious, with no change in behaviour.

When the LED message response arrives in `LEDSettingsActivity`, the code casts it to a list, builds a fresh `LEDMessages` with the text "Select Message", and inserts it at index 0 before handing the list to `LEDSpinnerAdapter` and `customMessageSpinner`. The comment above already says index 0 is a placeholder with no id, and that postData only reads a selection above position 0. But the variable is called `ledMessages1`, which differs from the list's name by one digit. That makes it look like a second list or a typo.

I'll rename the local to `placeholder` so the name matches the comment. I'm leaving the insertion and the adapter wiring alone. The variable is scoped to this block, so nothing else should need to change. Because behaviour is unchanged, no new test is needed. The check is that the spinner still shows "Select Message" first and that choosing it still sends nothing.